Turning on app lock marks it as enabled right away, even if I leave the pattern setup screen without saving a pattern. The app lock setting should stay off until a pattern is actually set. Otherwise the app claims to be locked when no usable pattern exists.

The click listener on `appLockPreference` (the `key_app_lock` switch) assumes the switch has not toggled yet, and its comment says returning true stops the toggle. That is not how the preference behaves: by the time `onPreferenceClick` runs, the switch has already flipped and written its new value. So when `isChecked()` is true, `key_app_lock` is already stored as true before `MySetPatternActivity` even opens. If the user backs out of that activity, the preference stays true with no pattern behind it. The off branch already forces the value to false in prefs and on the switch, so that path is fine.

The simplest fix is to call `setChecked(false)` before starting the pattern activity. This undoes the early write and leaves the pattern activity as the only place that stores true. I also need to correct the comment so it no longer says the switch waits. I should check that the pattern activity really writes `key_app_lock` when a pattern is saved, and that the switch reflects it on resume. A test should confirm that tapping the switch on and then cancelling leaves `key_app_lock` false.